Several class comments, including the one on WalletPinActivity, explain what their text was "written from" rather than simply describing the class. That wording is noise for readers. The comments should plainly state what the screen does and which extras it uses.

The WalletPinActivity comment says the PIN is asked before a swap or approval through SwapWalletActivity's pin launchers, then adds that it is "written from the extras they send." That clause describes where the comment's facts came from, not the activity. The facts themselves are useful and I keep them all: the title and description come in as KEY_CONFIRM_PIN_TITLE and _DESCRIPTION, and if they are empty the default ones are used. The typed PIN goes back as KEY_PIN and the backend checks it. KEY_IS_FINGERPRINT_ENABLED is read, but no fingerprint is offered. I only drop the sourcing clause and rewrap the text.

The same phrasing appears in other comments, such as be2's, PortfoliosFragment's listener notes and SetupWalletFingerprintDialogFragment's, so I clean those in the same pass. This is a comment-only change, so behaviour and the build stay the same. The useful check is a search confirming no "written from" wording is left behind.